The "change_pwd" link leads to an empty page. Users who forget their password, or who want to change it, cannot do it from the app. The login screens' forgotten-password way in also goes nowhere.

The link should open a working screen. On it the user proves a phone number with an SMS code, types the new password twice, and has it saved. The country code should be chosen from the site's configured list. When the screen is reached from the forgotten-password flow, its title should say so. Other screens should learn when a password has changed.

Today the class is a bare subclass of MagBaseActivity. It has no layout, no fields and no scheme annotation, and its comment admits that the page is missing. The login, register-phone and phone-bind screens are being filled in at the same time, so the password screen must now exist as well. The forgotten-password path from login lands here, and I can't leave it dead.

I'll build it the same way RegisterPhoneActivity and the other login screens are built. I'll annotate it with @SchemeName("change_pwd") so the existing link resolves, and use Butterknife bindings for the phone, code, password and confirmation fields and their clear buttons. A LoadingIcon sits on the submit button. I take one @Extra, fromWhere. When it equals "forget" the title reads "找回密码", and otherwise "修改密码".

Country codes come from SiteConfig.countryCode, parsed as a JSONArray. If the array is null or has one entry or fewer, I hide the country row. If it has any entries, I preselect the first one. When sending for a code, I read the region from the visible field if there is a choice, or from the single configured entry otherwise. An empty region gets a toast, "请输入区号" or "请检查后台配置", depending on which case applies. The picker goes through CountryChoiceActivity with its own request code, and I read "country" and "region" back in onActivityResult. That activity still needs a look to confirm the extra names it returns.

For the SMS code, a boolean isCodeGetting blocks repeat taps. It is reset if the request errors or the result fails. On success, a 60-second countdown runs on ThreadWorker and updates the button text each second. When it ends, the flag clears and the text returns to "获取验证码". For submitting, I check in order:
- the phone is filled in,
- the code is filled in,
- the new password is filled in,
- the confirmation equals the new password.

Each failure gets its own toast. A submit already in flight is ignored through loadingIcon.isLoading(). On success I toast, fire "change_pwd" on the EventBus so other screens can react, and finish. The submit button's text fades to 0.6 alpha while any field is empty.

A few things have to change alongside this. API.User needs changePasswordPhoneCode and changePassword entries. A change_password_activity layout must carry every id I bind, including the tips text and choice_country. The clear handler assumes the EditText is the second child of the clear button's parent, so the layout has to keep that order. A ViewBinding class is probably generated or written for this activity, as it is for PhoneBindActivity. Tips support long-press copy to the clipboard and a pressed colour; the touch listener returns false so the long click still fires.

A test should pin down these behaviours:
- The title follows fromWhere.
- The country row hides when there is one configured code or none.
- The validation toasts come in the order listed above.
- Mismatched passwords block the request.
- A second code tap during the countdown sends nothing.
- A successful change fires "change_pwd" and closes the screen.